On the TV window, the splash hide, the key handover to the GL view, and the after-preload setup are triggered when the window's scene is first set up, not when the window is ready after its preload. That setup should run once the window is ready, on the main thread, so the TV screen reliably shows the home's weather and a landscape.

Right now `afterInit` marks the window inited and fires both `windowSignal` and `resultSignal`. It runs when the scene comes up, which is probably on the GL thread. So the `TvFragment` listeners, which hide the splash, hand over the key listener and release waiting activity results, run on that thread and before the preload is done. Separately, `TvAppUi.onWindowReady` invokes `TvFragmentAction` 4 and 6 directly, so the same work seems to be started along two paths. My fix is for `afterInit` only to set `inited`, behind its existing guard, and for `onWindowReady` to fire the two signals instead of calling the actions itself. I could instead post the fire from `afterInit` to the main looper. That would fix the thread but still fire at scene setup, not after the preload.

Other pieces need the same care. The preload's finish reads whether the GL surface exists, so `windowOpen` should be set where the stage is built in `TaskEventHandler2`. `WeatherModel` should post its loader task creation to the main thread, since those loaders check for it. The TV activity test should pin down that the stage shows the home name and the temperature in the app's unit, that frames keep advancing, and that a built-in landscape is loaded.